Several classes refer to Stripe's nested intent types through dollar-sign names such as StripeIntent$Status and StripeIntent$NextActionType. These are binary names, not Java source names, so the files don't resolve against the Stripe SDK as written. The references should use ordinary nested-type syntax so that the code reads correctly and compiles.

In this continuation lambda, the outcome-resolution branch declares a local of type StripeIntent$Status from intent.getStatus(). Later it declares a StripeIntent$NextActionType from intentResult.getIntent().getNextActionType(). Both come from per-type imports that spell out the binary nested-class name. Java source cannot refer to a nested class that way, so the imports and declarations don't name the real Status and NextActionType types that Stripe's StripeIntent declares. I'll import StripeIntent itself and write StripeIntent.Status and StripeIntent.NextActionType.

I'm not importing each nested type on its own. Qualifying through the outer type matches how the sibling files read after the same cleanup, including CardDetails, SdkFacade and SetupParams, and it keeps the origin of each type clear. The switch lookups through IntentWhenMappings.$SwitchMap$com$stripe$android$model$StripeIntent$Status and its NextActionType counterpart are field names, not type references. They stay as they are. The null-to-minus-one guards and all other logic stay untouched. The main check is that the file compiles against the SDK. Other files still using dollar-form imports probably need the same treatment.